Two spots in the generated Local$1 content handling have explicit casts that add nothing, to (Sequence) and to (Node). They clutter already dense code and probably trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the lazy getter for $Local$1$$content$ol$0, when the field still holds the empty sequence and the 0x100 flag is set, the code builds a new SequenceRef and casts it to Sequence before storing it. In the inner elem accessor it returns $content.get(pos$) cast to Node. Both casts are probably redundant. I need to confirm that SequenceRef is a subtype of the declared field type, and that $content's element type is Node or a subtype of the method's return type. If so, the compiler accepts both without the casts and the bytecode behaves the same.

If $content turns out to be a raw or differently typed sequence, the Node cast is doing real work and has to stay. I check its declaration before dropping it. Nothing else needs to change. A compile without new warnings or errors, plus the existing content-access tests, pins the change down.